When a sync save of a trip runs while a normal (non-sync) save is in flight, the sync job replaces the reference to the normal save. A later non-sync save then cancels the sync save instead of the stale normal one. Sync saves should never be cancelled, and a new normal save should always cancel the previous normal save.

Right now saveUserTrip only cancels createTripsJob when isSync is false, but it always assigns the freshly launched coroutine to createTripsJob. A sync save started after a normal one overwrites the reference. The next non-sync save then cancels that sync job, which breaks the rule that sync saves are not cancelled, and the earlier normal save keeps running untracked. Its collect can still post stale values to createTripListener.

The fix is to launch into a local job and store it in createTripsJob only when isSync is false. Sync saves stay untracked, so several can run at once. I keep the cancel condition as it is and update the comment to match. A test should start a normal save, then a sync save, then another normal save, and check that the first normal job is cancelled while the sync job is still active.